The HTTP helper class does not build against the standard OkHttp library. It calls builder and form methods, and imports a type, under short names that the public API does not provide. I want it to compile against regular OkHttp and behave as intended: 30-second connect, read and write timeouts, and requests sent as POST with the given parameters form-encoded.

Right now `HttpClient` creates its shared `OkHttpClient` by calling single-letter builder methods `b`, `c` and `a`, each with 30 seconds. It builds requests with `Request.Builder().a(url)`, collects parameters into a `p.a_2` object through `fb.a(key, value)`, and attaches the body with `builder.a(fb.a())`. The meaning of these names is unclear, and none of them exist in the public OkHttp API, so the class cannot compile against the normal dependency. The fix is to use the real names throughout: `connectTimeout`, `readTimeout` and `writeTimeout` on the client builder, `url` on the request builder, `FormBody.Builder` with `add` and `build` for the parameters, and `post` to attach the body. Because all three timeouts use the same 30-second value, which short name maps to which timeout makes no difference to behaviour. That is reassuring, since I am mapping them by intent.

The request path keeps its structure. The tag is set only when it is non-null. When `params` is null or empty, the form body is still built, just empty, so the request is always a POST. Other files probably use the same short names and need the same treatment, which still needs a look. A test should confirm three things: the request uses POST with form-encoded fields matching `params`, the tag is set only when given, and an empty map still produces a POST.